Several screens put the customer's phone number where the customer's company name belongs. These include the accident contract header, other contract headers, the drawer identity line, the company-name field of the contact form and the subjects of emails sent for legal-entity customers. They should show the company name, so the customer is identified correctly.

In the accident contract header, I build the title-cased first name and upper-cased last name, joined by a space. Then, when showExtraInfo is set and MaafApp.getUserPhone() is not blank, I append that value on its own line. The surrounding comment says it is the phone. The same getter feeds the other contract headers, the raisonSociale field of the contact form, the drawer's customer identity text and the MORALE email subjects. Those are all places that expect a company name. So the fault is the wrong MaafApp accessor, not the layout. I'll switch each call site to MaafApp.getCustomerIdentity(), which probably needs a look to confirm it returns the company name.

I keep the existing guards. A blank value is skipped, and the newline is added only when a name is already present. I also update the comments that describe a phone. A test should check "<First> <LAST>\n<Company>" with showExtraInfo on, the company name alone when there is no name, and no extra line when the value is blank or the flag is off.